Every place that reads a response body from `WupResponse.getResponse(...)` still casts the result by hand, e.g. `(RemoveCommentExRsp)`. This clutters the comment delete, favor, report and detail code. A mismatched cast only fails when it runs. Callers should get the response as the type they assign it to, with no explicit cast.

Right now each callback calls `getResultCode(SomeRequest.class)` and then `(SomeRsp) resp.getResponse(SomeRequest.class)`. Here that covers the favor and remove-comment handlers, which assign the cast result to `PostCommentExFavorRsp` and `RemoveCommentExRsp`. The casts are needed because `getResponse` probably returns a plain `Object`. So each caller repeats the type and can get the wrong type without the compiler noticing. I plan to make `getResponse` generic on its return type so that assignment infers the type. That lets every call site drop the cast without any other change. Tying the type to the request class would be stricter, but it would need changes to every request type, and I want to check whether they declare their response type at all.

The behaviour after each call must not change. The `respUid >= 0 && rsp != null` checks stay as they are, and so does the count logic that uses the server's `iOp`. A null response still comes back as null. A wrong type now fails at the assignment, just as the old cast did. Every caller in the other holders, adapters and `CommentDetailActivity` has to be updated the same way, including `parseDetailRsp`. A test should check that a decoded `RemoveCommentExRsp` is returned typed and that a missing body comes back as null.